When a user opens the edit dialog for an insurance period type in the tree list and closes it without saving, the modify lock on that node stays in place. Other users then cannot edit the node. Closing the dialog in any way should release the lock.

In the closed-callback handler for "group_bar_add" and "group_bar_edit", the plugin calls MutexServiceHelper.release for the current node id only after it checks that the return data is a HashMap, then refreshes the tree and focuses the node by name. A cancelled or unsaved close returns no data, so the early exit skips the release and the "modify" lock on "sitbs_sinsurperiodtype" stays held. The fix is to move the release to the top of the case, before the return-data check. I don't want to add a second release on the no-data path; one call before any branching is simpler. Adds also close under "group_bar_edit", so the release runs after adds too, as it already does today.

For the test, after the existing save-and-close check, I click btnedit again and clear "name". I then close the card without saving and assert that Store.query(MutexServiceHelper.LOCKS) is empty. That extra dialog becomes child 2, so the later mutex-open assertion has to read child 3.